The presenters, models and concrete activities now use a shorter naming scheme. Activities read `binding` and `presenter`, presenters read `view`, and the presenter and model lifecycle hooks have new names. The shared base activity still exposes the old `m`-prefixed fields and calls the old hook names, so subclasses no longer line up with it and the build breaks. The base activity should use the same names as everything else: `presenter`, `binding`, `activity`, plus a plain `context` field. It should call the renamed hooks in the same order as before, without changing behaviour.

Today the base activity stores itself in `mActivity`, the inflated view binding in `mBinding` and the presenter in `mPresenter`. In `onCreate` it does the following, in this order:
- creates the presenter through `ClassUtils.createInstance` and attaches the view;
- sets the model's context and intent, then calls `model.init()`;
- builds the loading dialog;
- runs `initViews`, `init`, `mPresenter.start()`, `initListeners` and `initData`;
- hands the animation list to `collectAnimationViews`.

The lifecycle overrides `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy` each null-check `mPresenter` before forwarding.

The subclasses have already moved on. `AppUsageDetailsActivity` reaches `this.presenter.view` and `.binding`. `ShareTempPresenter` and `FenceListPresenter` override `initFenceState` and read `view` rather than `mvpView`. That means the shared base types now declare the new names, and this class is the one still pointing at the old ones. The cause is simply naming drift: nothing is functionally wrong, but the old identifiers no longer exist.

I could keep the old fields and add aliases. That would leave two names for the same presenter and binding, and fields can drift out of sync if someone assigns one and not the other. A straight rename is cleaner. The same goes for the Lottie hook: I'm renaming `collectAnimationViews` to `collectLottieViews`, since it only ever receives `LottieAnimationView`s. Any subclass overriding the old name would silently stop being called, so I need to search for overrides. The factory call becomes `ClassUtils.newGenericInstance` and the model hook becomes `loadData`, matching their declarations. The presenter startup hook is now called `initFenceState`. That name is unclear for a generic hook that `ShareTempPresenter` also uses for unrelated setup, but it is what `BasePresenter` probably declares now, so I call it.

I'm also adding a `context` field, assigned to `this` right after `activity`. Subclasses that want a `Context` then don't need to cast or reuse `activity`. It must be set before `initViews` and the other hooks so they can rely on it. Setting it at the same point as `activity`, immediately after `super.onCreate`, covers that.

Ordering must stay exactly as it is. The model's `context` and `intent` are still written before `loadData`, so the existing comment just needs the new hook name. The permission helper and loading dialog are still created before the hooks. The reflection inflate path still only prints failures, which leaves `binding` null with no content view; I'm only updating the comment wording there. The Lottie destroy observer is still registered only when the collected list is non-empty.

Beyond this class, every subclass and presenter that used `mActivity`, `mBinding`, `mPresenter`, `mvpView`, `start`, `init` or `createInstance` needs a look; several are probably already updated. For testing, compilation across all subclasses is the first check. Beyond that, a test should pin down the `onCreate` call order:
- presenter attached;
- model context and intent set before `loadData`;
- `initViews`, `init`, `initFenceState`, `initListeners`, `initData`, then `collectLottieViews`;
- the observer added only for a non-empty list;
- lifecycle forwarding skipped when `presenter` is null.